On the choose-identity screen, saving when the identity list is empty crashes the app with an IndexOutOfBoundsException. Also, after new identity data is loaded, the list on screen can go stale and keep showing old rows. Saving with no identities should simply do nothing and not crash, and the list should always show the current data.

The adapter's data-replacement method resets mTickPosition to 0, because an old position may lie past the end of the new list, but it never tells the ListView that the data changed. The view can therefore keep drawing old rows until something else forces a refresh. I'll call notifyDataSetChanged() at the end of that method. That is the standard way to make the list redraw, and it also makes the reset tick show.

The background task in doInBackground only checks mAdapter != null before calling getItem(mAdapter.getTickPosition()). A tick position of 0 on an empty list makes getItem throw, which the existing comment already admits. The simplest fix is to also require mAdapter.getCount() > 0. I prefer that to clamping the tick position, since with no rows there is nothing to choose. I still need to confirm what the task returns in that case, because bRet starts as true. Tests should cover an empty list (no crash), one list replaced by another, and the tick landing on row 0.